The auth-login mapper no longer matches the user data model. UserData now names its fields contacts, document, mainData and roleEnum, and the session code reads roleEnum. Because the mapper still passes the old argument names, the auth feature fails to build. The login-response mapper should fill the same fields as the rest of the app.

Right now toAuthUserInfo builds a UserData from an AuthLoginResponse with the named arguments userContacts, userDocument, userMainData and holderType. The session implementation reads authData.roleEnum and calls copy with roleEnum, so the model's constructor uses contacts, document, mainData and roleEnum. The sibling toUserInfo mapper for UserResponse has the same stale names. The view model calling toAuthUserInfo also needs its import and call form adjusted. I rename the arguments at the call site and keep the model's names, because the session and other callers already rely on them. Renaming the model back would push the churn outward.

The values stay as they are. Each nested object is still built from the nullable response parts through safe calls. roleCode still falls back to -1. The role enum is still resolved with HolderType.fromCode(response.roleCode), so the behaviour for a null or unknown code is unchanged. A test should map a full response and a response with null contacts, document and mainData. It should check that the nested fields land under the new property names, that roleCode becomes -1 when it is absent, and that roleEnum equals fromCode of the response code.